Every session facade in the CBTI business services repeats the same JDBC routine by hand: open a connection, prepare the statement, bind each parameter by index, execute, close, and wrap any SQLException in an IntegrationException. In the serial-procedure facade this happens in the existence checks, the serial-procedure insert, and the insert and update of its exceptions. The copies are long and easy to get wrong, especially the positional indexes. I want these facades to state only the SQL and its values, with connection handling, binding and error translation done the same way everywhere, and with no change in behaviour.

In this facade each write method opens its own connection from ServiceLocator, prepares the statement, binds parameters by hand, executes it, and turns a SQLException into an IntegrationException. criarProcedimentoSeriado returns the update count. atualizarExcecaoProcedimentoSeriado throws a BusinessException when no row matched. The exception insert relies on a private valores(ps, excecao) that binds the eight exception columns and returns 8, so the update can keep counting with ++i for its three key columns. permiteIncluir runs two lookups on one connection and binds each with setObject.

That returned index is the part that worries me most. The UPDATE's WHERE clause depends on valores having bound exactly eight columns in the right order. Nothing enforces it, and the same boilerplate appears in the alínea-coverage, grace-period and DUT facades. I want all of them to go through one helper in JdbcUtil. executar takes SQL and varargs values and returns the update count. preparar binds values onto a statement for a caller-owned connection. consultar maps a query straight to VOs. Those facades get the same treatment at the same time.

I am turning valores into a pure function that returns an Object[]: the eight column values in order, then any trailing values passed in. The UPDATE can then pass the previous row's table, procedure and product as trailing values, and the insert passes nothing extra. The ordering lives in one list, and the array can go straight into executar's varargs. I considered keeping the PreparedStatement-based helper and only dropping the try blocks. But that keeps the index arithmetic, and it doesn't fit a helper that owns the statement. The timestamp for DINCL_REG_TBELA is still taken inside valores, so it is still computed when the call happens. criarProcedimentoSeriado still creates its own Timestamp at call time.

permiteIncluir is different. Both lookups share one connection, and the second maps its rows with TableFieldMapper, so I keep the outer try-with-resources and replace only the prepare-and-bind step with JdbcUtil.preparar(c, sql, values...). PreparedStatement, ResultSet and SQLException stay in use there. The imports for JdbcUtil and Arrays are needed, and ArrayList and List stay.

The edge case that needs care is typed binding. The old code used setString for the description and the user id, setDate for the validity dates, and setTimestamp for the inclusion time. Everything now goes through a generic binder, probably setObject. For non-null java.sql.Date and Timestamp values that should be equivalent. Nulls are the risk: an open-ended DataVigenciaFinal, or a missing quantity, could fail on drivers that can't infer a type from a bare setObject(null). I still need to look at how JdbcUtil binds null, for example by falling back to setNull with a generic type. The alínea-coverage update also used setLong on the coverage code, so a null there used to fail before the statement ran. I also need to confirm that executar translates SQLException into IntegrationException with the message, and that it closes its connection. Otherwise the checked-exception contract of these methods changes.

Tests should pin down several things. The exception insert writes the eight columns in column order. The exception update changes the row identified by the previous table, procedure and product, and throws "Exceção do procedimento seriado não encontrada." when none matches. criarProcedimentoSeriado returns 1 for a new row. An exception with a null end date can be inserted and updated. The two criticisms in permiteIncluir still appear for an unregistered procedure and for a duplicate product exception. A database failure should still come out as an IntegrationException.